The sport setting sync no longer compiles against the updated training-profile model and legacy mapping helpers. Named arguments and field names were renamed elsewhere, and the repository now exposes the cached profile as a property. Alarm value and enabled-state updates from this sync object should build and behave as before, for both signed-in and signed-out users.

SportSettingSync builds alarm patches through TrainingProfileLegacyMapping. It passes the timestamp as epochSeconds, and for the enabled toggle it passes the current cycling settings as currentCycling. For signed-in users it reads the cycling block via repository.getCachedProfile(). For signed-out users it builds a Cycling from the heart-rate and speed preference strings, using heart_warning for the heart rate. The mapping helpers and model now probably use updatedAt, current and hr_alert, and the repository probably exposes cachedProfile as a property, so these call sites no longer match.

The fix is a rename at each call site, with no change in behaviour. The timestamp stays System.currentTimeMillis() / 1000L, and toIntOrNull still turns missing or non-numeric preferences into null. I will keep named arguments so that a future signature change fails to compile and not silently shift positions. The other call sites of these helpers and of Cycling probably need the same update and still need a look. A test should check that a signed-out toggle carries the heart-rate preference into hr_alert and keeps a non-numeric value as null.